The cart summary and promo rows are drawn from a separate set of UI-only types for the cart, its entries, their icons, prices, promo codes and discounts. The app's shared cart and order model now carries the same data, so the screen should draw directly from that model: product image and name, variant label and unit price in cents, quantity, the promotion's code and minimum, and the breakdown's discount. What users see must not change: the same detail line, line totals, "needs a … minimum." message and negated promo amount. This matters so the UI stops depending on duplicate types that drift from the model.

Right now this lambda switches on a case index and casts its untyped payload and args to UI-specific types. Case 2 treats the payload as a CartState, walks its entries as CartEntry values, and reads each entry's icon (a TileIcon with vector and label), quantity, and price (a PriceInfo with name and amount). Case 1 casts the payload to PromoCode and builds "code needs a X minimum." from minimumSpend. Case 0 casts to PromoCode and DiscountInfo and shows the discount amount negated next to "Promo ". None of this logic is wrong; the problem is only that it is written against types that duplicate the shared model.

The underlying need is that the callers feeding this lambda are moving to the model types: Cart holding OrderItem values, each with a Product (imageKey, name), a ProductVariant (label, priceCents) and a quantity, plus Promotion (code, minimum) and PriceBreakdown (discount). Because the payload and args arrive as plain objects and are cast here, a mismatch would not fail at compile time; it would throw a ClassCastException at runtime the moment a cart row or promo row composes. So the casts and every field read in this lambda have to move in lockstep with whatever constructs the payload.

I could instead keep the old types and write a mapping layer that converts model objects into them before they reach the UI. The code itself almost invites that, since the old names are just thin holders. But that keeps two parallel shapes alive and adds a conversion step that can go stale, which is exactly what I want to remove. A direct retarget is smaller: the field correspondences are one-to-one (icon to product, vector to imageKey, label to name, price to variant, name to label, amount to priceCents, minimumSpend to minimum, amount to discount). I will keep the local variable names such as cartEntry, icon and price so the composition structure and group calls stay untouched and the change stays readable.

Edge cases are mostly about preserving behaviour. The null-promotion path in case 1 still yields a null code and a minimum of 0L. The line total still multiplies the unit amount by quantity, so 2500 cents times 3 gives 7500 before formatting; I should confirm priceCents has a numeric type that multiplies the same way amount did, probably a long, so formatAmount receives the same value. The discount is still negated before formatting, so I need to check that discount in the breakdown is stored as a positive deduction like the old amount, otherwise the sign would flip. How entries is obtained from the cart in case 2 also needs a look so that iteration yields OrderItem values.

Outside this lambda, the places that build these composables and pass payload and args need updating to pass Cart, Promotion and PriceBreakdown, and the old UI types can probably be deleted once nothing references them. The image helper now receives an imageKey rather than a vector, so I should check ProductImage.draw accepts that argument type.

A test should render a cart with one item whose variant label is "Large", quantity 3 and unit price 2500, and check the detail text reads "Large · ×3" and the total is formatted from 7500. It should also check the promo message for a promotion and for null, and that the promo row shows the discount as a negative amount.